The dictionary API's more-filter request now hands back the network layer's own observable type instead of a LiveData, so the more-filter page loader in BaseMoreFilter no longer compiles. It should build again and keep loading the filter list exactly as before.

Inside fetchData, BaseMoreFilter stores the result of ApiDictionary.getDataDictForModuleInAppSoForMoreFilter(mDataDictType) in a LiveData<Resource<HttpResult<MoreFilterResult>>> local. It then observes that local and posts the composed list into the MutableLiveData it returns. The request helpers now probably return MyObservable from com.cysanix.network.observer, so that assignment fails. The simplest fix is to declare the local as MyObservable with the same type parameter and import it. I could wrap the result back into a LiveData, but that adds a layer and departs from how the other loaders are being updated. In CompanyMessageViewModel, PlateZoneViewModel and SelectionViewModel the locals are retyped and observeForever is still called on them, so MyObservable probably offers the same observeForever.

Nothing else in fetchData should change, so the behaviour described in the comment has to hold. A cache hit and a network success each post a newly composed list, so the list can arrive twice. Error and fail post null. A test should check exactly that: two deliveries when both the cache and the network succeed, and a null value on error or failure.